On the Confirm Devices screen in bulk deployment, tapping the cross on a scanned device opens a dialog for editing that device's name and location. On a typical phone in portrait, this dialog is too narrow: the name field is squeezed and the fields do not clearly say which is the device name and which is the location. The dialog should lay its fields out at a usable width on a normal phone, and each field's hint should say what it holds, so users can edit devices without guessing.

The edit dialog comes up when the mIvCross view in a row of mRvScannedList is clicked. It has a TextInputLayout, mTxtInLayDeviceName, and a second one, mTxtInLayLocation, plus mBtnSave. The existing test for this dialog only checks validation: an over-long name gives the err_invalid_name_length_64 error, and a one-character name enables Save. Nothing checks how wide the dialog is or what its hints say. The likely cause is in the dialog's layout or in how the dialog's window is sized. It probably wraps its content, and perhaps the hint attributes are missing or generic. I still need to check the layout XML and the code that builds the dialog before I settle on a fix.

I would rather test the outcome than one specific layout attribute, because the dialog's width can come from several places: window params, the theme, or the layout. The test sets the Robolectric qualifiers to a common phone size, w411dp-h891dp-port, so the measurements are realistic. It then opens the screen with five devices, binds the first row by hand, clicks the cross, and takes the latest dialog. To assert on room, I use the Room helper that the project already has: Room.hasRoom, with Room.of as the failure message so a failure reports the measurements. On top of that, I require the name field to be at least 270dp wide, converting with the display density so the check does not depend on pixel counts.

The test also pins the hints. The name field's hint must equal the device_name string and the location field's hint must equal location, compared through String.valueOf because getHint returns a CharSequence. One edge case is that the width is only meaningful after layout has run. I will need to confirm that Room handles this, or that Robolectric lays out the shown dialog, otherwise the width will read as zero.